From a blurb card in the feed there is no working way to like the brand page behind a blurb. When a card asks to be refreshed, the list renders the blurb again from its url using a title and a cover-letter flag. The rendered card should instead keep the user blurb id of the card it replaces and carry the approvable flag. The fragment should also follow the renamed card actions and network callbacks, so that liking, bookmarking, sharing, messages and logout on an unauthorized response all behave the same across the feed and the detail screen.

The fragment implements BlurbActionListener and answers card actions with onFavourite, onMessage, onShare and onBlurbSelected. onBlurbSelected passes a source URL, a title and an isCoverLetter flag into createBlurb, and createBlurb forwards them to BlurbApi.createBlurb. Every network callback reports a lapsed login through onSessionExpired, which calls Utilities.doLogout. The empty view is shown only when blurbShimmer.b() is false, and that name says nothing about what it checks.

The reworked BlurbApi.createBlurb now takes a url, a userBlurbId and an approvable flag. It fetches the preview and stamps userBlurbId onto the returned blurb before it calls onBlurbLoaded. A 401 goes to onUnauthorized. BlurbDetailApi now exposes fetchBlurbDetail and also reports a 401 through onUnauthorized. The card adapter binds each card with the BlurbUtility helpers, brand-page handling included, and reports to the listener. So the listener surface has probably been reshaped: setBookmark, setBrandPageLike, showMessage, shareBlurb and onRefreshRequested. The fragment has to follow, or it no longer compiles against the interface or the callbacks.

Most of this is renaming with no change in behaviour. setBookmark still calls toggleFavourite, showMessage still shows a long message, and shareBlurb still records the blurb, icon and Instagram flag. onRefreshRequested passes its arguments straight to createBlurb, whose parameters I rename to userBlurbId and isApprovable to match the API. Each onSessionExpired becomes onUnauthorized, still calling doLogout. fetchBlurbById switches to fetchBlurbDetail. For the shimmer I use isShimmerStarted(), which probably tests the same state and at least says what the check is for.

The real addition is setBrandPageLike(network, userBlurbId, like). I could fire the request and flip the card's state at once, but the card's like state should come from the server. I also want this to match how a bookmark updates. So I show the loader, call BlurbApi.setBrandPageLike, which probably sends a BlurbBrandPageLikeRequest, and wait. On success the returned blurb becomes selectedBlurb, goes to viewModel.updateBlurb, and is swapped into the list with replaceBlurb. That way the detail screen and the feed agree. On failure I dismiss the loader and show the failure message, and the card stays as it was. On an unauthorized answer I log out, as the other handlers here do.

The edge cases are modest. A failed like must leave the card untouched. A refreshed card must still point at the same user blurb. The empty-view logic only swaps its predicate and keeps both branches: with blurbs present the empty view is hidden, otherwise it shows unless the shimmer is running. The interface itself, the adapter's calls into it, and any other BlurbActionListener implementer, most likely the detail screen, need the same renames. Those probably live in files changing alongside this one, but I still need to check each one.

A test should check four things. A successful brand-page like replaces the matching blurb in both the view model and the adapter and dismisses the loader. A failure dismisses the loader, shows the message and changes nothing. A 401 from any of these calls logs out. A refresh request reaches createBlurb with the card's userBlurbId and approvable flag, and the resulting blurb keeps that id.